BaseView has two ways to ask whether the stats menu is showing: a public isStatsActive() that only forwards to a private isStatsState(). The extra wrapper is redundant. I want one public query for the stats menu state, and callers such as the toolbar touch handling should keep working exactly as before.

Right now the toolbar touch listener gates its stats cell area on BaseView.isStatsActive(). That method does nothing but return isStatsState(), which checks menuState == 2. So the public name and the real check are split across two methods with no added behaviour. I'm dropping the wrapper and making isStatsState() public. This matches the neighbouring state check that returns menuState == 1, and it's better than keeping both names, since two names for one check would likely drift apart.

In this listener the only change is the method name. The rest of the condition stays as it is: the Y upper bound of buttonTop - 10 and the lower bound of 0.9 row heights. Any other callers of isStatsActive() elsewhere in the project still need to be found and renamed, or the build breaks. A test should pin that touches in the cell band are handled only when menuState is 2.